The guide screen code that adapts to notched displays and subscribes to navigation events is hard to read and maintain. It reads the notch state through a type with unclear names and single-letter fields, and it marks event handlers with an annotation whose name says nothing. Other screens and dialogs refer to the notch information through several different types. I want every screen to use the notch library's property type and the project's event-monitor annotation, with readable accessors. Layout and event handling must stay exactly the same, so the type stored at startup and read by every screen agrees again.

Today the guide viewer gets the notch information from HmiCommondata.getG_instance().getNotchProperty() as a value of type e.o.a.b.a. It treats the boolean field b as "notch present" and the int field d as the notch height in pixels. In fitNotch, rotation 0 sets the status bar height to d + 20. Rotations 90 and 270 set side margins and popup padding to d + 5. Rotation 180 changes nothing. The portrait guide-info row gets a top margin of dp2px(5) plus d when the flag is set. Event handlers such as updateUI, updateJunction, showFogPanel and mapLockCarChange carry an annotation named e.i.a.a.c_2 that lists event IDs. The meaning of every one of these names is unclear without comments, and the existing comments have to explain what ".d" means.

The bigger problem is that the same stored value is typed differently in different places. SimulationMapViewer imports a NotchProperty from common.device.display.notch and reads hasNotch and notchHeight. RouteCaculateTipDialog uses one from device.screen.notch.info. LongRouteCaculateTipDialog uses e.o.a.b.a with b and d, as this viewer does. MainActivity already imports NotchScreenType from com.wcl.notchfit.args. They cannot all match whatever getNotchProperty returns. So I'll settle on com.wcl.notchfit.args.NotchProperty and its accessors isNotchEnable() and getNotchHeight() everywhere. I'll also use com.limpidj.android.anno.Monitor for the event annotation, which SimulationMapViewer is switching to as well.

I'll go with the library's accessor methods rather than just renaming the single-letter fields. The library type is what the library's notch callback delivers once MainActivity uses it. In MainActivity, I'll replace the hand-written manufacturer switch and the posted lookup with the library's NotchFit entry point and an OnNotchCallBack whose onNotchReady(NotchProperty) stores the value. Keeping a local wrapper would mean copying fields on every callback for no gain. The getter and setter on HmiCommondata probably need their declared type changed to match. That still needs a look, along with any other readers of getNotchProperty in files I'm not touching here.

Behaviour has to be identical. The null check stays, because on API levels below 26 no property is ever stored. The flag check stays, so a device without a notch keeps the default margins. The arithmetic is unchanged: height + 20 for the portrait status bar, height + 5 for landscape margins and popup padding, and dp2px(5.0F) + notchHeight for the guide-info row. Rotation 180 still matches neither branch. I'll reword the comments to talk about "the notch height" instead of "notchProperty.d", keeping the worked example where 60 becomes 80 and 65.

For the annotations, every ID list must carry over exactly, including the multi-ID forms: {100360, 100361}, {100090, 100103}, {100310, 100301, 100302}, {100098, 100400} and {100040, 100041}. The single IDs carry over too. 100098 appears on both updateJunction and onTrackChange, and both must keep it. The AspectJ JoinPoint and Factory imports stay. I only add the two new imports next to the existing ones.

A test should pin down a few cases. First, with an enabled property of height 60 at rotation 0, fitNotch gives an 80 px status bar. At rotation 90 or 270 the margins and padding become 65 px. Second, a null or disabled property leaves the layout untouched, and so does rotation 180. The portrait guide-info top margin should equal dp2px(5) plus the height. On the event side, posting each listed ID should still invoke the matching annotated method, which confirms the monitor framework picks up the new annotation.